When a settings screen is opened as a fragment inside the shared host activity, it cannot hand a result back to the screen that opened it. Screens such as the record countdown setting need to report what the user picked when they close, the way an activity result would. Opener screens should receive that result as the fragment goes away.

Today BaseFragment has no notion of a result. Its final onDestroy runs the subclass's safe destroy hook, routes any exception to handleLifecycleError, and then calls super. A fragment hosted in HostActivity, such as DelayTimerSettingsFragment in the new test, has no way to report back to a caller. Subclasses could call the activity's setResult, but that only works when the fragment owns the whole activity, not when it was opened by another fragment with a target and request code. So I give BaseFragment its own result state. It holds a code that defaults to Activity.RESULT_CANCELED and optional Intent data, set through two setResult overloads that mirror the activity API. In onDestroy, after the safe hook, I deliver that state to getTargetFragment via onActivityResult with getTargetRequestCode. The target call runs outside the try, so an exception thrown by the receiver is not routed to handleLifecycleError.

If there is no target, nothing is delivered. A fragment that never calls setResult reports RESULT_CANCELED with null data. Callers that open these fragments still need a look to make sure they set a target. A test should destroy a fragment that has a target and check the code and data that arrive, and also the cancelled default.